In StarAnimView, every star's end point is pulled back a full star size on both axes. Stars on diagonal rays therefore stop noticeably farther from the edge than stars on the axes, so the burst looks uneven. Each star should stop the same distance short of the edge.

Today each star's end point sits on a circle of radius getWidth()/2 at its rotation angle. The code then subtracts starSize from x and from y, each toward the centre by sign. For a star on an axis, the component that is zero still gets shifted, and on a diagonal the total pull is about starSize times √2. So the inset depends on the angle. The comment even says "on both axes", which describes this same flaw. The fix is to pull back along the ray instead. The x shift becomes starSize times |cos| and the y shift becomes starSize times |sin|, both of rotation. The existing sign checks still set the direction, so the result is always starSize toward the centre.

I could instead shrink the radius by starSize before taking cos and sin. That would be simpler, but scaling the two components keeps the sign branches and the overall shape as they are, so the change stays small. There is one edge case. When a component is exactly 0 it goes to the else branch and gets += pull, but that pull is |cos| or |sin| of the same angle, so it is roughly zero and harmless. A test should check that every end point's distance from the centre equals radius minus starSize, for any rotation. The comment also needs updating to say "along its ray".